In the auth interactor, the injected `StringWrapper` is held in a field called `dataStore`, and the injected `IpAddressFetcher` is held in one called `sessionManager`. Neither name matches what the object is. Anyone reading the login flows, especially `loginWithBasicAuthAsync`, has to check the types to learn that the "session manager" only fetches an IP. The comment there repeats the misleading name.

I want these dependencies named after what they are, consistently across the interactor and the code that injects into it. Behaviour must stay exactly the same.

Today `AuthInteractor` holds five injected dependencies. Two of them have names that point elsewhere. The `StringWrapper` lives in `dataStore` and is passed into each `CurrentUserRequest` built by `loginWithFacebook` and `loginWithBasicAuth`. The `IpAddressFetcher` lives in `sessionManager`, and `loginWithBasicAuthAsync` calls its `fetchIp()` before building the sign-up request. The members injector mirrors these names: it has `dataStoreProvider` and `sessionManagerProvider` fields, constructor parameters and `create` parameters, and `injectMembers` assigns `instance.dataStore` and `instance.sessionManager` directly. Nothing is wrong with the wiring. The names simply describe a persistence layer and a session object that are not there.

The cause is naming drift. The types were probably chosen or replaced after the field names were set, and nobody carried the rename through. I have two ways to fix it. One is to rename the types to fit the fields. That would be wrong, because `StringWrapper` and `IpAddressFetcher` describe what the objects actually do, and they are likely used elsewhere. The other is to rename only the fields on the interactor and leave the injector's provider names as they are. The injector would still compile as long as its assignments target the new field names. But its `dataStoreProvider` and `sessionManagerProvider` would then feed `appConfig` and `ipAddressFetcher`, which keeps the confusion one file over. So I rename all of it together: `dataStore` becomes `appConfig`, `sessionManager` becomes `ipAddressFetcher`, and the providers, fields, constructor parameters and `create` parameters follow as `appConfigProvider` and `ipAddressFetcherProvider`.

The main thing to get right is that the injector writes to the interactor's package-private fields by name. If the two files disagree on a name, the build breaks rather than silently misbehaving. That is reassuring, but it means both files must change together. The parameter order and types of the constructor and of `create` stay the same. Any caller that passes providers by position is therefore unaffected, and the null assertions keep the same checks under new names. Inside the interactor I also update the comment in `loginWithBasicAuthAsync` so it refers to `ipAddressFetcher.fetchIp()`. I leave its meaning alone: the sign-up request is still built only after the fetch emits, with that value as the third parameter.

Other code still needs a look. Anything else that reads or assigns `dataStore` or `sessionManager` on an `AuthInteractor` will stop compiling: a test that sets the fields by hand, a subclass, or a module method that constructs the interactor. I will search for those references and update them. Any reflection- or string-based access would not be caught by the compiler, so I want to confirm none exists.

For tests, I want one that builds the injector with stub providers and checks that, after `injectMembers`, `appConfig` and `ipAddressFetcher` hold exactly the objects those providers returned, alongside the untouched `apiService` and mappers. A second test should drive `loginWithBasicAuthAsync` with a fake fetcher and confirm that `fetchIp()` is called on the injected instance and that its emitted value reaches the sign-up call. That pins down that behaviour did not move with the names.